In the all-questions list, after a user claims a reward question, the list is refreshed without starting from its first page, so it can show stale entries. A successful claim should reload the list from page one, so the claimed question drops out and other reward questions stay.

Right now, after m_AskService.qiangdaQues succeeds, the claim task calls loadQues() while m_QuesInfoPage still holds the earlier page. loadQues probably continues paging from that state rather than starting over, so the list keeps the claimed question or adds to stale data. Setting m_QuesInfoPage to null before reloading should make it fetch page one again. I'll also guard against a null res before calling isSuccess, since the task already returns null != res as its result. Once the page object is cleared, onItemClick can no longer index m_QuesInfoPage.datas. It should take the item from m_QuesAdapter.getItem(i), the list actually on screen.

The test adds a second reward question, 2000, and logs in as another user. It filters to reward questions and checks that both 1004 and 2000 show. It then claims the first row through the operate button and the dialog's positive button. It should check that the detail screen opens with quesId 1004 and that the list then shows only 2000.